Calling _prototype() on the inner function objects of these generated Function prototypes (currying, composing, nil-returning helpers) returns null, because the static fields backing them are never set. Each should return a shared, valid prototype instance, so code reflecting on or copying these curried and composed functions stops seeing null.

Today the static initializer builds only prototype, inside a try that catches ExceptionInInitializerError, prints an explanation and leaves prototype null. Nothing assigns prototypeFun_0__, prototypeFun_1__ or prototypeFun_2__, so _Curry._prototype() and its siblings return null. The inner classes are non-static, so they need an enclosing instance, and prototype is the natural one. I build each helper as prototype.new _Curry(), _Compose() and _NilReturn() right after prototype inside the same try. That way the helpers also stay null if construction fails, rather than throwing a NullPointerException outside the catch. Lazy creation inside _prototype() would also work, but eager assignment matches how prototype itself is set up.

The same fix is needed in the sibling Function classes, whose inner classes are named _Fun__N____ and which have one or three helpers. I also need to update the Javadoc that says the field is never assigned. A test should check that _prototype() on each inner class is non-null and returns the same instance on repeated calls.